The shorts query callables (the one that reads every row and the favourites one) implement the raw Callable and return plain Object. Callers of the shorts DAO get untyped results and need casts. The wanted result is that they produce a typed list of ShortsDataModel, matching what the DAO promises its users.

ShortsQuery implements raw Callable, and call() returns Object. It opens a cursor with DBUtil.query on the registry's database and maps each row into ShortsDataModel objects. An empty result gives an empty list. The DaoMarker interface declares getAllShortFavourite as a suspend function returning List<ShortsDataModel>, and DaoRegistry passes a ShortsQuery to CoroutinesRoom.execute for it. With the raw type, the compiler can't check that the returned value matches that contract. I'll parameterise the class as Callable<java.util.List<ShortsDataModel>> and narrow call()'s return type to match. The body, including the cursor handling, stays as it is.

ShortsDataListQuery, which backs getAllShort, has the same raw signature, so it gets the identical treatment. The mapping should already build a list, so the narrower return type ought to compile without casts, but I'll confirm that the body's local variable is declared or returned as a List. A test should pin down two things. The favourites query returns a List of ShortsDataModel, including an empty one when no rows match. A missing column still throws before any row is read.